Three problems need fixing in the SDK's main matrix class. The pay-sort lookup always goes to one hardcoded address instead of the API host the SDK is configured with, so other deployments cannot redirect it. Calling showMessage opens the notice dialog rather than showing the text to the user. And when the in-app billing helper does not handle an activity result, onActivityResult calls itself endlessly and crashes the app with a stack overflow.

The pay-sort request builds its URL from a fixed literal ending in "/getpaysort", while XmwTimeData already carries an ahost value that other calls probably use as the API base. I'll build the URL from XmwTimeData.getInstance().ahost plus "/getpaysort". I still need to check that ahost is filled in before this request runs and that it does not already end with a slash or lack the version path, or the URL will be wrong. That is the one place to look when testing.

showMessage sends a Message with what = 5, but mHandler's case 5 runs xmwNotice(), so the string in msg.obj is ignored and the notice flow starts. I don't want to change case 5, because real notice calls depend on it. I'll give the handler a new, unused message code that shows a short Toast with the string from msg.obj, and point showMessage at that code. The Toast runs on the handler's thread, which is probably the main looper, and uses mcontext. I still need to confirm that mcontext is never null when messages arrive.

In onActivityResult, when mHelper.handleActivityResult returns false, the method calls onActivityResult again with the same arguments. It recurses until the stack overflows. The likely intent was to pass the result to a superclass, but this class is abstract and has no parent version to call. So I'll just log that IABUtil did not handle the result and return. Tests should check three things: the pay-sort URL follows ahost, showMessage shows a toast without starting xmwNotice, and an unhandled request code returns normally.